GlobalSharePref's stored values, such as the language config, station name and ID, and user token, are read through Java-style getter calls like getLanguageConfigFile() everywhere. Callers should read them as plain Kotlin properties instead, so call sites are idiomatic and consistent across the app.

Today the time slot bottom sheet reads localized strings by calling GlobalSharePref.getLanguageConfigFile() and then drilling into add_appointment.txt_time and txt_unit. Other screens use the same pattern, and they call getStationName(), getStationID() and getUserToken() too. The need is to expose these as Kotlin properties on GlobalSharePref. Every call site then has to switch to property access, such as languageConfigFile.add_appointment.txt_unit, or it will not compile once the getters are gone. Keeping Java-style getter wrappers next to the properties would also work. It would leave two ways to reach the same value, though, so I'm replacing the call sites instead.

Behaviour should not change. The subtitle is still currentTime, then a space, then the unit text. An empty currentTime still leaves the subtitle blank. I still need to check that the property getter reads preferences on each access, as the method probably did, and does not cache a stale language file. A test should pin the title and subtitle text for both a non-empty and an empty currentTime.